The audio service has a few rough edges. When playback is asked to wait for a playlist manager to load a playlist, the service only reacts to the "loaded" broadcast. If the manager reports that it could not load the list, or that an error occurred, the service keeps waiting forever. When a new playlist arrives that does not contain the track now playing, the service adopts it anyway and mislabels the current position. Opening an asset track can also leak its file descriptor if setting the data source fails. The service should handle all three cleanly.

The receiver set up while waiting for a playlist manager listens only for the manager prefix plus "broadcast.PLAYLIST_LOADED". If the manager sends a not-loaded or error broadcast instead, nothing clears the wait, and pendingPlay and the receiver stay in place. I will add the prefix plus "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" to the same filter and branch in onReceive on the action. An action that does not end in ".PLAYLIST_LOADED" just calls stopWaiting. The loaded case keeps its current behaviour: stopWaiting, swap the playlist, then play the waiting intent. If a PLAYLIST_LOADED broadcast arrives while loadedPlaylist is still null, it is still ignored. A single receiver with one action check is simpler than registering three receivers. I keep the prefix in a local so the three actions stay consistent.

When a replacement playlist comes in, the code looks up currentItem by identity and then by URI, and passes the result to setCurrentIndex even when both lookups return -1. That happens, for example, when the incoming list is the list as it was before expanding, so it is not a copy of what is playing. Setting a current index of -1 and taking over state and modes would corrupt playback. The better choice is to return early and keep the current playlist. I still need to check what callers expect, because after this they may get no update at all.

For assets, the code calls afd.close() only after setDataSource returns. If setDataSource throws, the descriptor leaks. Wrapping the call in try/finally fixes that without changing the success path. Separately, the Javadoc on stopPlayback claims it forgets the saved position, but the body releases the player and stops waiting. I will reword the comment to describe stopping playback, the track and the service. Whether the rest of the method actually stops the service still needs a look.

Tests should check that a not-loaded broadcast and an error broadcast each end the wait and unregister the receiver without playing. A loaded broadcast should still play. A new playlist with no matching item or URI should leave the current playlist untouched. An asset whose setDataSource throws should still close its descriptor.